The recipe book sharing screens now call submitOwnership on RecipeBookOwnershipViewModel, but it only accepts one concrete callback class. It should accept the general callback that receives the invite link, so any share entry point can pass its own handler.

Today submitOwnership takes a GroceryListCallback, which ties the view model to one concrete handler class. It checks recipeBook, reads the user from authViewModel, and does nothing when there is no user. The work behind it, InviteLinkShareContinuation, only needs an onLinkCreated function of the invite Uri. I will change the parameter type to X8.k_2. Its name is unclear, but it is probably the general callback type that GroceryListCallback conforms to. I still need to confirm that GroceryListCallback really is assignable to it. Keeping the concrete class would also compile for ShareDialogCallback, but it would lock every future caller into that one implementation.

Other callers also have to move. ShareDialogCallback, SharingForm, SharingFormScaffold, ShareFormScaffold and SharingFormSection switch from RecipeBookViewModel to RecipeBookOwnershipViewModel, and the dialog passes GroceryListCallback with mode 4 or 5. A test should check three things. First, submitOwnership never calls the callback when there is no user. Second, the callback gets the invite Uri with its code parameter. Third, action 0 lowers the submitting flag before it submits.